Several activities, including the pattern-lock base screen, extend a class imported as `android.support.v7.app.c`. That name is unclear and is not the documented support-library activity base. The screens should extend the standard AppCompat activity so the project builds and behaves as a normal support-library app.

`LockingActivity` is the base screen that asks for the pattern again after a trip to the background and switches beacon scanning with foreground state. It currently extends `c` from `android.support.v7.app`, and it is unclear what that class is meant to be. The public support library offers `AppCompatActivity` for this role, so I will import and extend that. I won't fall back to plain `Activity`, because the subclasses probably rely on AppCompat theming or support action bar behaviour. Its lifecycle overrides should still line up with `AppCompatActivity`'s signatures, but that needs a look.

The same base change applies to `CreatePatternLock`, `introduction` and `ReadText`. In `ReadText` I'll also replace the unclear exception helper with `e.printStackTrace()`. `introduction` still imports `android.support.v4.view.q`, which needs checking separately. Testing should confirm the project compiles, every `LockingActivity` subclass still launches, and the pattern prompt still appears after a return from the background.